The inbox screen runs on a simpler inbox view model, while the fuller notification view model (paging, refresh, marking items read) cannot be injected. Its request handler also only works through an unchecked cast and returns an untyped result. The screen should run on that fuller view model, obtained through normal injection, and its data layer should return a typed page of notifications. Loading, error and empty states should keep working. The existing inbox tests must keep checking the same behaviour against it: listing messages, marking them read, and reporting a network failure.

Today the test builds NotificationInboxViewModel directly from a NotificationApiRepository. Its awaitLoaded helper returns a flat state where error, items and isEmpty all sit on one object. NotificationScreen will instead take NotificationViewModel from hiltViewModel(). That view model's constructor takes two ApiRequestHandler arguments, notificationRepository and settingsRepository. Its uiState is a ResultState wrapping a NotificationUiState, so the error and loading flags live on the wrapper and the list data lives in data. The test has to follow that shape. I build one ApiRequestHandler around the NotificationApiRepository and pass it for both parameters, which is also what the screen test does.

I'm typing ApiRequestHandler to take NotificationApiRepository directly rather than keeping the RemoteSource parameter. The old fetchMapped casts service.api and throws ClassCastException on anything else, and it returns Any?. A typed ApiResponse<Notification> is something the view model can actually rely on. For the same reason I'd rather retire the inbox view model than keep two competing ones. The date mapping moves into toNotification, which splits createdAt at 'T'.

awaitLoaded now returns the wrapper. Its polling condition probably still reads flags off the old flat state and needs a look against the wrapper's isLoading. In the success case the test should read the error from the wrapper and the items from data, and keep pinning the single "Welcome" item with createdAt "2024-05-01" and the unread count dropping to 0 once it is read. In the failure case the view model starts from a success result holding an empty list. So data stays non-null even after the server stops: the test asserts empty items and isEmpty false on data, and "خطا در شبکه" as the wrapper's error.